The constructor of DownloadClickListener takes a parameter named `i`. Its onClick builds the store link in a local named `url2`. Neither name says what the value holds. Both should get descriptive names so the listener reads clearly, and its behaviour must not change.

Right now the constructor takes `int i` and assigns it to the field `index`. In onClick, the market-scheme link for `owner.items[index].packageName` is stored in `url2` and then passed to `Uri.parse`. That `2` suffix implies a first url somewhere, but there is none. `i` is just as uninformative. I'll name the parameter `index` to match the field and write `this.index = index`, the same shadowing pattern the constructor already uses for `owner` and `context`. I'll call the local plain `url`. Renaming the field instead would touch more code for no gain.

This is a pure rename. The call order, the intent flags and the swallowed exception when no store app handles the intent all stay exactly as they are. The renamed parameter is local to the constructor and `url` is local to onClick, so callers need no edits. The only real risk is forgetting `this.` and assigning the parameter to itself, which would leave the field at its default value. A test should check that a click still launches an ACTION_VIEW intent with the market URL for the chosen item's package.